The shared Robolectric test base cannot yet support the new screen tests for profile, notifications and profile preview. A login saved by one test leaks into the next, because the preferences store outlives each test's application, so tests pass or fail depending on order. The tests also have no simple way to choose an entry from the app's selection dialog by its visible text. Both are needed before those screens can be tested reliably.

AppHost today starts the stub server once in a @BeforeClass and gives tests helpers like text() and a looper-driven wait. It does nothing per test about saved state. Preferences is reached through Preferences.getIns(), probably a static singleton, so whatever a login writes there survives into the next test's freshly built application. A test that expects the login screen may instead find a logged-in citizen and be routed straight to the profile. Resetting per test in one @Before on the base class, calling Preferences.getIns().clear(), fixes this for every subclass at once, rather than each test class cleaning up after itself. JUnit runs a superclass @Before ahead of a subclass's own, so the reset comes first. Whether clear() also reaches the backing SharedPreferences or only the in-memory fields still needs a look.

The profile flows open the shared selection dialog (R.layout.selection) for things like choices. A pick(item) helper takes ShadowDialog.getLatestDialog(), finds R.id.list_selection, and matches each adapter item's toString() against the text. It clicks the first match through performItemClick, so the real listener runs. If nothing matches it should fail with the missing item's name rather than click nothing, and matching must be exact text. Tests should check that each test starts logged out and that pick triggers the screen's selection handling.